The About Us screen can get stuck behind its loading spinner. If the server returns a non-2xx status, a body that fails to decrypt or parse, or a non-success message, the progress dialog stays up and the user cannot tell the request has finished. A success response with an empty list makes the screen crash instead of showing nothing. The dialog should close whenever any response arrives. An empty result should be handled like any other unusable response, with no crash.

In fetchAboutUsData the progress dialog is shown before the call is enqueued. It is hidden only in onFailure and inside the success branch of onResponse. When response.body() is null, which Retrofit gives for non-2xx statuses, onResponse does nothing, so the dialog stays up. Decryption or parsing exceptions are swallowed and leave termsConditionsResponse null, which also skips the hide, and a non-"success" message goes to the else branch. I haven't checked that the else branch hides the dialog, so that still needs a look. The simplest fix is to call BaseActivity.hideProgressDialog(mProgressDialog) at the very top of onResponse. That is better than adding a hide to every branch. The existing hide in the success branch then becomes a second call, which is probably harmless, but I should confirm that hideProgressDialog copes with a dialog that is already dismissed.

The other failure is getResponse().get(0) on a list that is null or empty. I'll extend the success condition with a null check and an isEmpty check, so those cases go to the else branch. I'll also update the comments that describe when the dialog hides and what an empty list does. getMetadata() could still be null, and this doesn't guard it. A test should cover four responses: a 500, an undecryptable body, an empty response list, and a normal success. It should assert that the dialog is dismissed in every case, that nothing crashes on the empty list, and that content appears only in the normal case.